The format-change listener in the UI layer still implements the project's own app.media frame-metadata interface. The player now comes from androidx.media3. The listener has to plug straight into Media3's video frame metadata hook, so its callback fires once per rendered frame. Its behavior stays the same.

Today FormatChangeListener implements app.media.FrameMetadataListener. It overrides onFrameAboutToBeRendered and takes the presentation time, the release time, an app.media Format and a nullable MediaFormat. It ignores all of those and just calls the optional callback, so a null callback makes it a no-op. To register it with a Media3 player it has to be a Media3 VideoFrameMetadataListener, and the method has to be the one Media3 calls, onVideoFrameAboutToBeRendered, taking androidx.media3.common.Format.

I'll import VideoFrameMetadataListener under the alias FrameMetadataListener. That keeps the class declaration unchanged and the edit small. Then I rename the override and switch Format to the Media3 one. The parameter names and the ignore-arguments behavior stay. Anything that still references the old app.media types probably needs a look. A test should check that the callback is invoked on each frame event and that a null callback does nothing and doesn't throw.